The member injector for SCCheckIfUserRecommendationsShouldBeDisplayedState still looks up FeatureResolver and DeviceConfigurationRepository under their old package names, which have since moved. It should resolve both under their current locations so injection compiles and finds the bindings.

Right now the injector sets target.featureResolver by requesting com.stepstone.base.config.feature.FeatureResolver and target.deviceConfigurationRepository by requesting com.stepstone.base.config.repository.DeviceConfigurationRepository. Toothpick keys instances by class, so if those types now live elsewhere the lookups either fail to compile or miss the registered bindings. FeatureResolver now appears to sit in a package named just feature, and DeviceConfigurationRepository under com.stepstone.base.data.repository. The short feature package name is unclear, but it matches what the other relocated types in this batch look like, such as repository.ProfileQuestionnaireRepository.

I only need to update the class literals to the new fully qualified names. The field assignments and target type stay as they are. I should still check that the field declarations in the state class use the same types. I should also check that the modules bind these exact classes. A test should inject the state from a scope that has both bindings and confirm that neither field is null.